The login renderer classes, ComposableLambdaRenderer among them, are typed with short, unclear names such as n7.n_2, U0.l_2, g1.p_2, I0.h_2, n7.a_2 and C_2. That makes it hard to see what they accept and return, or how they fit into Compose. Each should state its types as the standard Kotlin and Compose types they stand for: a two-argument function taking a composer and a changed-flags integer, text field state, modifiers, no-argument callbacks, and a Unit result. Runtime behaviour must stay the same.

ComposableLambdaRenderer is a two-argument callable. It stores a state, an enabled flag, an untyped owner, some flags and a $r8$classId. In invoke it casts the first argument to a composer type, calls intValue on the second, and sets bit 0 of flags through U0.b_2.A. Branch 0 casts owner to a modifier type and calls E5.b_2.b. Every other id casts owner to a no-argument function type and calls E5.b_2.e. Both branches return the singleton C_2.a. From how they are used, the opaque names probably map to Function2, Composer, Modifier, TextFieldState, Function0 and Unit.INSTANCE, though I want to check each mapping against the project before relying on it.

I am changing only the declared types and the imports, not the control flow, because behaviour has to stay identical. I am leaving the E5.b_2 targets and U0.b_2.A as they are. Their meaning is less certain, and renaming them here would spread the change further than needed. The interface, the state field and the constructor parameter have to change together so that callers still compile. The sibling renderers, FormFieldRenderer, FormScreenRenderer and AuthScreenRenderer, get the same treatment, so the shared types stay consistent across the login package. Any place that builds these renderers with the old state type will need its argument type checked.

Some edge cases have to hold. In branch 0 an owner that is not a Modifier must still throw ClassCastException. The default branch has to keep accepting any id other than 0. A test should call invoke with a Composer and an Integer for both class ids. It should check that Unit.INSTANCE comes back and that the flags passed on always have bit 0 set. It should also check that a wrongly typed owner still fails the cast in branch 0.